Searching for a term with no matches crashes the search screen. The result list comes back empty, and the code then tries to read its first entry to save it as a recent search. An empty result should just show an empty list and save nothing. Later searches should keep working normally.

In the search response callback of `defaultsearch`, once the response is non-null I assign its body to `querryresult` and then call `getRecentlyopened(querryresult!!.get(0))`. The comment already admits that `get(0)` throws on an empty list. So any query the backend has nothing for, such as a nonsense string, ends in an exception inside the callback. I want the first entry saved only when there is one. `firstOrNull()?.let { getRecentlyopened(it) }` keeps the current behaviour for non-empty results and skips the save when the list is empty. I'm keeping the `!!` on the body, because a null body is a separate question I'm not changing here. I'm not adding an emptiness branch either, since the safe call expresses the rule in one place.

For the test, I'll search "zzqx" and wait for `searchlist` to have zero rows, then assert the activity isn't finishing. Next I'll search "LIGHT" and wait for two rows, so I know the screen still works after the empty result. I also want to assert that `recentlyopened` is still empty. I'm assuming the later query doesn't save anything on its own, and I'll confirm that when the test runs.